The temperature-analysis row binding does not line up with the standard data-binding runtime. Its base-class references, constructor helpers and lifecycle overrides use short names whose meaning is unclear, so the class does not clearly hook into the framework's rebind cycle. Its text updates go through an unclear adapter call. Generic code that binds the row through `setVariable` with the tempPart variable id also gets nothing back. The binding should use the framework's real types and lifecycle methods and accept the tempPart variable generically, so each row shows the part name and its min, avg and max values.

Right now the class declares its includes holder as `ViewDataBinding.f_2` and takes an `androidx.databinding.e_2` component. Its constructor calls `F(...)` to map the 8 bindings, then `P(root)` and `B()`. It overrides `B()`, `y()`, `G(...)` and `m()`, and in `m()` it pushes strings into views through `androidx.databinding.k.e_2.c`. I can't tell what these names refer to. The body of each method, though, clearly plays a known role in a generated binding. `B()` resets `mDirtyFlags` to 2 and asks for a rebind. `y()` reports whether any dirty bit is set. `G` is the field-change hook and always returns false. `m()` reads the dirty flags under the lock and writes the text views.

So the fix is to give each of these its real framework name. The includes holder becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. `F` becomes `mapBindings`, `P` becomes `setRootTag`, and `B` becomes `invalidateAll`. `K` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `G` becomes `onFieldChange`, and `m` becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. I could leave the short names and add forwarding methods, but that keeps two names for one behaviour. Those overrides would also probably not match the abstract methods the runtime calls. Renaming in place is the only clean option.

There is one real gap beyond the names: the class has no `setVariable`. Anything that binds by variable id instead of calling `setTempPart` directly finds no handler. I'll add one that checks for id 36 and passes the value, cast to `TempPart`, to `setTempPart`. For any other id it returns false. I use 36 because `setTempPart` already calls `notifyPropertyChanged(36)`, so the two stay consistent. A value of the wrong type under id 36 will throw on the cast, which is the usual contract. The setter and `executeBindings` also write and read `this.tempPart`. I'll switch both to `mTempPart`. The superclass probably declares the field under that name, and I should confirm it before building.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 2 instead of ORing, and `setTempPart` still ORs in 1. The executor still masks with 3, so either a variable change or a full rebind rereads every value. `onFieldChange` still returns false, because zero local fields are passed to super. The comment about `tvTempValue` holding the part name rather than a temperature still holds, and the four text assignments keep the same targets. A null `TempPart` should leave every derived string null. Whether the null guards in the unchanged middle of `executeBindings` cover every derived value still needs a look.

This isn't limited to one class. The vehicle-track, speed-exceed and insurance-detail bindings use the same short names, and they get the same renames. Each gets a `setVariable` for its own id: 39 for the track and speed-exceed bindings. For the insurance binding, the `IncludedLayouts` call also changes from `a(...)` to `setIncludes(...)`. In the track binding, `layoutTrackContent.setTag(null)` is replaced by `tvTrackDistance.setTag(null)`. I still need to check the other generated bindings in the module for leftover references to the old names.

A test should inflate the row and call `setVariable(36, part)`, expecting true. After `executePendingBindings()`, the avg, max and min views and `tvTempValue` should show the expected strings, with the name in `tvTempValue`. `setVariable` with an unrelated id should return false and change nothing. `hasPendingBindings()` should be true straight after construction and false after the pending bindings run. Setting a null part and rebinding should clear the texts without crashing.